The monthly stats screen runs two almost identical order queries, one grouped by hour and one grouped by day. They differ only in which part of the date they group on, yet the whole statement is written out twice. Any fix to one (a filter, the ordering, a column) can easily be missed in the other, and the tables would then quietly disagree. The two queries should share one definition while returning exactly the same results as now.

Right now `initalizeAction` computes the start of the current month and calls `m_App.getSession().list` twice. The SQL strings select `COUNT(*)`, `SUM(total)` and `EXTRACT(... FROM date)` from `orders` since that timestamp, grouped by the same extract and ordered by the third column. Only HOUR versus DAY and the serializer (`HourInfo` or `IntegerDateInfo`) differ. Each statement repeats the extract expression twice, once in the select and once in the group by, so every copy has to be kept in step by hand.

I'll pull the query into one private generic method. It takes the date part name, the `SerializerRead` and the month start, builds the extract expression once, and uses it in both places. The date part is always one of the fixed literals passed from this class, so building it into the string is fine. The timestamp stays a bound parameter. I keep the method generic so each caller still gets its typed list. I'll pass `SerializerRead` as a raw type, so I need to import it. I also need to check what `list` returns, because the assignment to `List<T>` is probably unchecked and may need a cast or a suppression. The `Platform.runLater` part that fills `hoursTable` and `daysTable` stays the same.

The risk is small mistakes in the concatenated string, such as a missing space before `GROUP BY` or `ORDER BY`. A test should check that the hour and day tables hold the same rows as before for a known set of orders in the current month, one row per hour or day, ordered by that value. It should also check that orders from before the month start are left out.